Every Robolectric test class that uses BackendTestRule carries its own copy of an @After method that calls DialogManager.Instance.hide(). When a test class forgets it, a dialog left open can leak into later tests. Dialog cleanup should happen automatically for every test that uses the rule, so this boilerplate goes away.

Right now each test class, including this NoLoginFragmentTest, declares a `closeDialogs` method annotated with @After that hides whatever DialogManager is showing. That requires importing DialogManager and org.junit.After in each file. It is pure boilerplate tied to the backend setup, and a new test class that misses it risks dialog state bleeding into the next test. The fix is to let BackendTestRule hide dialogs in its own teardown. Every one of these classes already declares the rule, so then I can delete the per-class method and its two imports everywhere. Ordering is the edge case. The rule's teardown should hide dialogs before it shuts the backend down, or at least in a way that still works once it is down.

While I'm in these files, others repeat the same startup dance. They set the intro flag, build MainActivity and wait for a public token, or they replace a fragment and wait for its view. I'll fold those into rule helpers too, `startApp` and `open`, and drop the imports that go unused. This file needs no such change beyond the cleanup. To cover it, a test should show that a dialog left open at the end of one test is gone before the next one starts.